PopAdView pulls its layout, view IDs, theme and close-button drawable from a hand-maintained holder class, AppResourceIds, in com.alipay.sdk.m.newcomer, instead of from the module's own generated resource class. Other screens in the app do the same thing, and some use a differently named holder. These hand-kept constants can drift from the real resources, and then inflation or findViewById quietly hits the wrong resource or fails. PopAdView, like the other affected screens, should get every resource from the module's real generated R class, so resource lookups stay correct whenever the resources change.

Right now initViews inflates AppResourceIds.layout.qfq_activity_pop_ad. It looks up the root layout, container, close layout, close image and countdown text through AppResourceIds.id. In the full-screen branch it applies AppResourceIds.style.QFQFullTranslucentTheme and sets AppResourceIds.mipmap.qfq_reward_countdown_black_close as the close background. None of those constants are tied to the aapt-generated values, so any change in resource IDs can send these calls to the wrong resource. The module's generated class is vch.qqf.image.R. It should already hold every one of these names, since the same layout and drawables are in use. I still need to confirm that each name exists there.

The fix is to swap the import for vch.qqf.image.R and point every lookup at R.layout, R.id, R.style and R.mipmap. I won't keep AppResourceIds and just correct its values by hand, because that keeps the same drift risk. Several sibling screens use the same pattern and move the same way: the pop-ad activity, AdSplashActivity, and the checkered-data adapter. Some of them use a dwqmjktpg6 holder that lives in more than one package. Once no caller references them, the holder classes can probably go, but I need to check for remaining users first. The colour string, the countdown, and the rule that keeps closeLayout disabled until the countdown enables it all stay as they are.

A test should inflate PopAdView and check that each findViewById result is non-null and of the expected type. It should also take the full-screen path, so that setTheme and getDrawable on the mipmap resolve without a Resources.NotFoundException.